On the store ranking screen, refreshing the data can crash or misbehave: the backing list is emptied while the list view still thinks the old rows are there. Separately, the picker's divider lines come out in the wrong colour. Both need fixing.

When a ranking response arrives, the code clears mLists in place. That list is the same instance the adapter was built with. It then refills the list and calls notifyDataSetChanged later. Between the clear and that later notify, the adapter's data has changed without it being told. For a RecyclerView or ListView this probably risks an inconsistency crash, or out-of-bounds binds if a layout pass runs in the gap, or if the refill path returns early. I'll notify right after the clear so the view always matches an empty list. The later notify stays as it is for the refilled data.

In the picker setup, LineConfig.setColor receives R.color.color_eeeeee, which is a resource id, not an ARGB value. The lines are drawn with that integer as a colour. I'll resolve it through getActivity().getResources().getColor(...). getActivity() can be null if the fragment is detached, so it's worth checking that the picker is only built while attached. A test should refresh the ranking repeatedly without a crash, and should check that the divider shows #eeeeee.